PlaylistAudiosFragment imports PlaylistViewModel under the alias PlaylistAudiosViewModel. No class by that name exists, so the alias misleads anyone who searches for it or reads the code. The fragment should refer to the view model by its real name, matching the clean-up of similar import aliases elsewhere in the project.

The fragment imports viewmodel.PlaylistViewModel with the alias PlaylistAudiosViewModel. It uses that alias twice: as the declared type of the viewModel property, and to reach the nested Factory class inside the factoryProducer lambda of viewModels. The alias only renames the class. Behaviour is the same either way, but a search for PlaylistAudiosViewModel leads nowhere, and usages of PlaylistViewModel miss this file. Several other files are dropping aliases like this one in the same pass, such as KPrefs, Prefs and Ads.

The fix is to import PlaylistViewModel directly and use that name in both places. I keep the alias rather than rename the class only if the class itself changes, and it doesn't. The lazy factory, which reads playlistLazy.value on first access, stays as it is, and so does its comment. I should check that nothing else in the file still refers to the alias, otherwise it won't compile. A successful build is the real test here, since runtime behaviour doesn't change.